Several fields and locals in MenuScene have names that do not match what they hold, which makes the menu layout and fatigue display hard to follow. The field for the height of the bottom HUD bars is called bitBuffer. The cached widest card-code label width is called exitCount. The fatigue counter and its text cache are named as if they were styles and a draw buffer. A few locals also carry misleading names. I want these renamed so the names say what they are. Behaviour must not change at all, and the comments that mention the old names need updating too.

Right now MenuScene keeps several pieces of state under names that suggest other things. bitBuffer is set in onIndexChanged to the sum of TileRenderer.getHeight(1309, 0) and TileRenderer.getHeight(1308, 0). Its own doc comment calls it the vertical space above the bottom bar. It is then subtracted from the display height wherever rows, the banner, or the candidate slots are placed. exitCount is compared against 0 and, on first use, filled with the widest card-code label, then used to size the progress bar as w - exitCount - 3. Its comment already says "Widest card code label", so only the name is wrong.

The fatigue display is the worst case. currentStyle is seeded from getFatigue() and eased toward the model's fatigue in refreshSprites through approach(..., 9). lastStyle, starting at -100, records the value last written into drawBuffer. drawBuffer is an Effect(100) that holds the printed number. None of this has anything to do with styles.

The need is readability only. I'll name them after their roles. bitBuffer becomes hudBarHeight. exitCount becomes codeLabelWidth. currentStyle becomes shownFatigue, because it is the smoothed value on screen, not the model value. lastStyle becomes printedFatigue and drawBuffer becomes fatigueText. The pair shownFatigue/printedFatigue keeps the cache test readable: the buffer is rebuilt only when the two differ. Among the locals, screenModel2 in onIndexChanged becomes planner, since it is a DayPlanner. prevPush in refreshSprites becomes fatigue, since it is just the current model fatigue.

I'm renaming rather than restructuring on purpose. I could fold the fatigue caching into a helper, or compute the HUD bar height on demand instead of storing it. Both would change when TileRenderer is queried and when the buffer is rebuilt, and this task is meant to change nothing. A pure rename keeps the -100 sentinel, the setLength(0) clear before appendNumber, and the codeLabelWidth == 0 lazy-measure check exactly as they are.

Comments have to move with the names. These include the worked example in onIndexChanged (320 - 34 + 5 - 40 = 251), the row-placement comment in the list drawing, the fallbackCount example (320 - 34 - 0 - 54 = 232), and the note about the buffer being filled on the first frame. Otherwise they would refer to fields that no longer exist. One edge case carries over unchanged: if shownFatigue happens to be -100 on the first frame, the text is not filled on that frame. The comment already states this, and I'm leaving the behaviour alone.

I need to check that nothing outside this class touches these fields. All of them are private, so the compiler will catch any misses inside the class. labelCount is public, but I'm not renaming it. I also have to watch for shadowing. refreshSprites now has a local named fatigue, and the code-label method has a parameter w and a local width. Neither collides with the new field names. In the candidate-slot method a local named width already shadows the field, and it is unaffected.

A test should pin down that behaviour is identical. The HUD rows and the banner Y should come out the same for a given display height. The fatigue number should redraw only when the smoothed value changes. The code-label bar width should still be measured once and cached. A build plus a visual or snapshot comparison of the menu screen would be enough.